The camera renderer carries dead code: static blocks whose only job is to fetch the class's simple name, and a one-line public static helper that only passes through to the renderer's readback. These make the render thread harder to follow. Remove them without changing behaviour.

CameraRenderer and its nested RenderHandler each have a static initializer that calls getSimpleName() on their own class and discards the result. That has no effect beyond loading the class, which happens anyway, so the blocks can go. Separately, RenderHandler handles WHAT_READBACK by calling the public static triggerReadback(renderer), which does nothing but call processReadback() on the renderer. It adds a hop and a public entry point that adds nothing, so I'll have the handler call renderer.processReadback() directly and delete the static method.

The risk is other callers of triggerReadback. Since it is public static, I still need to search the project for other uses and switch them to processReadback(). processReadback() must also be reachable from the nested handler, which it should be from inside the outer class. A test should check that posting WHAT_READBACK still runs a readback on the render thread, and that a message arriving after the weakly held renderer has been collected is still dropped.